On the friend info screen, toggling the blacklist switch flips it at once and never flips it back. If the blacklist request fails or the server refuses it, the switch and the locally stored blacklist flag still show the new state. The user then believes a friend is blocked or unblocked when the server has not agreed. A failed or refused change should be undone so the screen and the stored state match the server.

Right now the click handler flips addToBlacklistSwitch before sending AddToBlacklistReq and reads the action from the new switch state. onFailure only reacts to friendInfoRequestCode, where it calls markNotUpdating. onSuccess only handles the info fetch. So blacklistRequestCode is ignored on both paths, and whatever the server says, the switch and the stored flag keep the optimistic value. I want to keep the optimistic flip because it feels responsive, and add a rollback instead. In onFailure, for blacklistRequestCode, I flip the switch back on the UI thread, read the reverted state, and write it through setBlacklist on AsyncRunner so the database is never touched on the main thread. A refusal needs the same rollback, so in onSuccess I treat the request as refused when BaseResp.getData(res, Object.class) is null and just call onFailure(requestCode) to reuse that path.

One edge case: the rollback toggles the switch relative to its current state instead of setting a remembered value. If the user taps twice before the first response comes back, the result could be wrong, so the guard on concurrent toggling still needs a look. Tests should cover three cases. A network failure should leave the switch and stored flag at their original values. A response with null data should do the same. A response with non-null data should keep the new state.